The level page's profile-background binding can only be handed around as a plain ViewBinding, so code that expects a ViewProvider cannot use it. Make it usable as a ViewProvider, exposing the same root ConstraintLayout, like the other level item bindings.

LevelCustomProfileBgBinding holds a required ConstraintLayout rootView and implements only ViewBinding, with getRoot() returning that root. Other level bindings, such as LevelBirthdayBagItemBinding and LevelRoomDecorationBinding, are also being made ViewProvider implementations, and LevelMiscBinding implements only ViewProvider. So whatever consumes these item bindings probably works against ViewProvider, and this class has to fit that contract. The simplest fit is to keep ViewBinding, add ViewProvider, and implement getView() returning the same rootView, with the covariant ConstraintLayout type and @NonNull. I keep ViewBinding rather than dropping it because existing callers may still rely on getRoot().

getView() and getRoot() must return the identical instance, and a test should assert exactly that after bind or inflate. The import of app.binding.base.ViewProvider is needed. Callers that should take this binding as a ViewProvider still need a look.